The volume setting screen keeps two fields with unclear names. `fDensity` holds the number of pixels the percentage label moves for each volume step, but the name suggests a screen density. `n` holds the whole-number percent per step, but the name says nothing about that. Anyone tuning the label position or the percent display has to trace the arithmetic to find out what each field means. I want these fields to have names that say what they hold. Behaviour must stay exactly the same: the same label offsets, the same percentages, and the same 100% at the top step.

Right now the settings screen works out `fDensity` as the screen width minus a 51 dp inset, divided by the music stream's maximum volume. It multiplies that by the seekbar progress to set the label's left margin, both in setup and on every progress change. It also sets `n` to 100 divided by the stream maximum. The label shows progress times `n` followed by a percent sign, unless progress equals the seekbar max, in which case it shows a fixed "100%". The existing comments already say what these values are. The step is about 61 px for the example width, and a max of 15 gives 6 percent per step. The names don't match those comments. "fDensity" reads like a float density value, but it is an integer pixel step. That mismatch is the only problem here.

I'll rename `fDensity` to `stepWidth` and `n` to `percentPerStep`, and change every use in the setup and in `onProgressChanged`. The comment that mentions `n` by name needs to use the new name too. Another option would be to turn them into locals, or to compute the percentage in floating point so the top step doesn't need a special case. Both change behaviour or scope, and this should be a pure rename. So I'll keep them as fields, keep the integer division, and keep the "100%" special case. I'll also leave the redundant recalculation of the percent value inside the listener alone.

Edge cases stay as they are. The division by `streamMaxVolume` still throws if the maximum is zero, as the comment already says. Integer truncation still makes the step just below the top show less than a full percentage. The stored Hawk "volume" value is still applied to the music stream when the screen opens. Both fields are package-private, not private. Other code in the package could probably read them, so I need to search the project for any other references to `fDensity` or `n` before renaming. I don't expect any to turn up.

A test should check that nothing visible changes. For a given width and stream maximum, the label's left margin should equal progress times the same pixel step as before. The text should read progress times the integer percent, and "100%" when progress is at the max. I'd check a low step, the step just below the top, and the top step.